The UI layer is moving off the old `Screen` controller class, and the titled card list item still depends on it. It reads its fonts from `Screen.plainFont()` and `Screen.boldFont()`, sizes itself from `Screen.width`, and calls the old font drawing and height methods. The card needs to use the shared UI context that the other list items and views are switching to, and the current font API. It should look and behave exactly as it does now, and it must keep compiling once the old calls go away.

Right now `TitledCard` takes both of its fonts from `Screen` in its static init. The title font is the plain one and the value font is the bold one. `Screen.width` drives four things: the maximum subtitle width in `measure`, the separator line, the two focus rectangles and the value's x position in `paint`. Text goes out through `draw(g, text, x, y, anchor)` and vertical offsets use `height()`. The other list items and views in this package are already being moved to `UiContext`: `CartView`, `MessagePanel`, `ValueRow` and `ChoiceGroup`. In that move, plain maps to `UiContext.textFont()`, bold maps to `UiContext.titleFont()`, and `Screen.width` becomes `UiContext.screenWidth`. This card has to follow the same mapping, or it is left as the only thing holding the old class in place.

I'm doing a mechanical one-to-one swap, not reworking the layout. Each geometry expression stays as it is: `screenWidth - 60 - 80` for `maxWidth`, and the `- 56 + 5` right inset on the line and the rectangles. The anchors 3, 6 and 10 and the `Resources.metrics.right<<1` offset also stay. On the font side, every call here passes an anchor, so they all become `drawString` with the same five arguments. That matches how `CartView` uses it. The anchor-less `drawText` seen in `MessagePanel` and `ValueRow` doesn't apply here. `height()` becomes `getHeight()` throughout. I'm also adding an explicit import of `javax.microedition.lcdui.Graphics`, as the sibling classes are doing, so that `paint`'s parameter type resolves in this file on its own terms.

There are a few oddities I'm deliberately not touching, because this isn't a behaviour change. The count line is drawn with `valueFont` but its vertical offset uses `titleFont`'s height. `measure` still hard-codes a height of 40 regardless of font size. The static initializer also sets `maxWidth = 95` before `measure` recomputes it. All of these carry over unchanged. One thing worth checking elsewhere is that `UiContext.screenWidth` is already set by the time `measure` runs. If it is read before the context is initialised, `maxWidth` would come out negative and every subtitle would scroll.

Other places still need a look: any remaining callers of `Screen` across the project, and the `TextFont` class itself, which has to expose `drawString` with an anchor, plus `getHeight` and `stringWidth`. A useful test would render a card at a known screen width and check three things. First, that the focus rectangle spans `screenWidth - 51` pixels. Second, that subtitles wider than `screenWidth - 140` turn on scrolling while narrower ones don't. Third, that the text positions match the output from before the switch.